In the third-party login callback, any server response that does not take the registration branch is treated as a successful login, even when the server reports an error. A failed response should not sign the user in. Instead, the server's error message should be shown to the user.

Today the response handler has two branches. One code leads to RegisterActivity with type "3" via startActivityForResult. Everything else falls into the else branch. That branch saves the token, id and systemId from body.getData() into SharedPreferencesUtil, then calls IMLogin(), starts MainActivity and calls finish(). So an error response gets handled as a login. At best this stores missing or wrong credentials. At worst, if getData() is null, it probably crashes. The cause is that success is never checked.

I'll guard the success branch with body.getCode().equals("1") and add a final else that calls showToast(body.getMsg()). I'm not touching the registration branch. I'm checking for "1" and not adding one branch per known error code, because any unrecognised code should count as a failure. A test should confirm that code "1" still saves the prefs and opens MainActivity. It should also confirm that any other non-registration code shows the message and stays on the login screen without writing prefs. It's still worth a look whether getCode() can be null.